The response handler and query method in Trade013CPresenter use meaningless parameter and local names: str, i, i2, i3, i4. Readers have to keep track of which integer is the result type, the return code, the qsid and the ack number. Rename them to descriptive names without changing any behaviour, matching the naming being applied in the sibling presenters and fragments.

Right now requestQuery takes a String called str and hands it unchanged to StockTradeNetProcess.sendRequest160. onResponse receives four ints and an Object. It filters on the first int equal to 2, the third equal to 1 and the fourth equal to 60. It logs the first, second and fourth. It branches on the second: 100 means success, 102 means error, and anything else returns. On error it casts obj to String and calls showError2. The logic is fine, but nothing in the names says what each value is. I'll name them iResultType, iRet, iQsid and ackNo in that order, and call the error string msg. This is the same vocabulary Trade013DPresenter's onResponse is getting, so the presenters read the same way. The query argument becomes fieldValue.

This is purely a rename. Every comparison constant, the log text, the early returns and the instanceof MDBFNew branch stay exactly as they are. I'm leaving one quirk alone: the unchecked String cast on code 102 can throw ClassCastException if the payload is something else. A rename shouldn't change that. Only the parameter names change, not types or order, so overriding BasePresenter's onResponse still lines up. Callers of requestQuery pass arguments by position and need no edits. No new test is needed. Existing behaviour for codes 100, 102 and any other value should just still hold.